The enum classes in com.alibaba.dalrinia.core, ChatContentItemKind among them, import EnumEntries and DefaultConstructorMarker from a placeholder "unnamed" package and build their entries list through an opaque EnumEntriesKt.b call. They should resolve against the real Kotlin runtime types so they compile and behave predictably.

Right now ChatContentItemKind builds its static entries field by calling EnumEntriesKt.b(values()). EnumEntriesKt is already imported from kotlin.enums, but EnumEntries and DefaultConstructorMarker come from a package called "unnamed", and it is unclear what b means. The field's type and the helper it calls should come from the same Kotlin library, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The public helper that turns an enum's values() array into an EnumEntries is enumEntries, so I'll call that by name. The field stays private static final and is built once from values(), so getEntries() keeps returning a read-only list in declaration order. NonNull still comes from "unnamed", and I'm not touching it here.

A local shim type would also work, but it leaves the same indirection in place. Every sibling enum in this package, such as ChatEffect, ChatFailure and ChatCronAction, has the same imports and the same call, so each gets the identical fix. Any other callers of b probably need checking too. A test should confirm that getEntries() matches values() in both order and size, and that the returned list cannot be modified.